The image gallery adapter is hard to read because its parameters and locals have cryptic names: the constructor takes `con` and `i`, `getItem` and `getItemId` take `arg0`, and `getView` builds an ImageView called `i`. Readers have to trace each use to learn what it holds, and `i` reads like a loop index. The names should say what they hold: a context, the item list, a position, an image view. Behaviour must not change; this is a readability cleanup so the adapter is easier to maintain.

Right now the constructor of ImageGalleryAdapter takes `con` and `i` and assigns them to the `context` and `items` fields without `this.`, which works only because the names differ. `getItem` and `getItemId` take `arg0` and return it; `getItem` deliberately returns the position rather than the URL, as its comment says. In `getView`, a fresh ImageView named `i` gets the link as its tag and goes to `imageLoader.displayImage` when the link is non-empty. Otherwise it gets the loading drawable. Either way it gets its scale type, Gallery layout params and id, and is returned.

I want names that describe the values. In the constructor I name the parameters `context` and `items` to match the fields. Because they then shadow the fields, the assignments must use `this.context` and `this.items`, or they would assign the parameters to themselves. The lines after them still use `context` for the ImageLoader and `this.context` for the density. With shadowing, the bare `context` now means the parameter, but it holds the same object, so nothing changes. The index parameters become `position`, which matches `getView`, and the view local becomes `imageView`. I am not changing the position-returning behaviour of `getItem`, the lack of view reuse, or the placeholder logic.

The same kind of cleanup fits nearby classes: ScanItemHolder's constructor parameter, ActionLongClickListener's `onLongClick` argument, and the temporary runnable variable in ImageLoaderThread. A test should check that the fields really end up populated, since a missing `this.` would make a silent self-assignment. It should also check that `getView` still tags views with the URL and falls back to the loading image for empty links and out-of-range positions.